Every fragment that uses the shared binding base has to write binding!! on each access, as if the binding might be null. That adds noise and hides real lifecycle mistakes behind generic null-pointer crashes. Callers should be able to use binding directly as a non-null property.

Right now the binding base class probably exposes binding as a nullable property. Every caller, including this feed collector, the settings click listener and HelpCenterFragment, forces it with binding!!. The nullability is meant to model that the binding exists only while the view does. In practice every call site just asserts it anyway, so the type buys nothing and clutters each use. I'll make binding a non-null property on the base, set once the view is created. One way is a lateinit or a backing field with a getter that fails clearly if accessed too early. Then I'll drop the !! everywhere. Wrapping each use in a ?.let is the other route, but it would silently skip work such as submitting the feed list or hiding the recycler. That is worse than failing loudly.

The edge case is access outside the view's lifetime. A flow collector that keeps running after the view is destroyed could still touch binding. How the base handles teardown needs a look, since clearing a non-null field isn't possible the same way. Every subclass and helper that uses binding should be updated together, or the compiler warns on the now-unnecessary !!. That covers the ones I know of and probably more. A test should pin down that binding is usable from onViewCreated onward. It should also check that the feed state handling still submits videos on success and hides the recycler on error.